In the gallery preview, if I long-press a video to preview it, swipe to another page, and then swipe back, the clip never plays again. Leaving the page seems to tear the player down, and coming back does nothing useful with it. What should happen is that the clip stops playing while another page is on screen and starts playing again when its own page comes back into view. Browsing back and forth through mixed photos and videos is the normal use of this screen, so a clip that dies after one swipe is a visible regression.

In MediaPlayerFragment, pauseVideo currently calls player.release() and resumeVideo calls player.pause(). The two look swapped. When the pager leaves a video page, pausing it destroys the player. When the page comes back, "resuming" only pauses a player that is already gone, so it stays idle. There is also no resume path from the presenter that I can rely on for video: MediaPresenter handles pause but has no onResume override. So even with the calls corrected, nothing would tell the view to start again when the page becomes current.

The fix has three parts. pauseVideo should call player.pause() and resumeVideo should call player.play(). MediaPresenter should override onResume and call getView().resumeVideo() when mediaType is PickerItemType.VIDEO and the view is non-null. The guard matters because photo pages share this fragment and have no player. Releasing was probably meant to free the decoder, and that concern is real, so the release moves to onDestroyView, tied to the view that owns the player. I could release on pause and rebuild on resume instead, but that means re-preparing the media on every swipe and losing the position. Pausing keeps the paused page cheap to bring back. onDestroyView needs an ::player.isInitialized check, because a photo page never creates one. It should release before super.onDestroyView().

Edge cases: the view can be gone when the presenter resumes, hence the null check. ViewPager2's offscreen pages may have their views destroyed, and releasing there is correct. It's worth checking that onViewCreated's existing reattach guard still builds a fresh player when a view is recreated after release.

The test should drive the real flow in UploadFromGalleryTest. It finds the first item whose view type is video_picker_item_layout, long-clicks it, and gets MediaPreviewFragment by tag. From there it reads the ViewPager2 and the current page's MediaPlayerFragment via the "f" + page tag, then takes the player from previewPlayerView. It should assert that playWhenReady is true at first and false after switching without animation to page 1, or to page 0 if the clip is not on page 0. After switching back it should assert that playWhenReady is true again and that the playback state is not STATE_IDLE. That last check is what a released player would fail.